The XML backup writes unit names, measurement-type names and comments as raw text. A value containing characters like "<" or "&" produces a file that cannot be read back. Export should store such text so that importing the backup restores exactly the same data.

ExportTask builds each XML element by string concatenation. It puts the Name values from the unit and measurement-type cursors, and the Bemerkung comment, straight between the tags. A name such as "A<B" or a comment like "Ibuprofen & Kaffee" therefore yields malformed XML, and the import probably fails or corrupts the restore. I'll wrap those three values in TextUtils.htmlEncode before appending them. That is the smallest fix that fits the existing hand-written writer, and it's less work than switching to a serializer. The import side probably decodes entities already through its XML parser, but I still need to check that.

The round-trip test in FilesTest, importAfterExportGivesBackTheSameData, should cover this. Before dumping, I'll rename Messwert 42 to "A<B" and save a measurement whose comment contains "&". The database handle now has to be obtained earlier in the test so those edits land before the dump. The test then requires that the dump after import equals the dump before.